Activities import their shared base class from many different packages, such as presentation.base, base.activity, base.mvvm, i.d and core.activity. Some also extend their own local variants. The goal is for every activity to extend one shared BaseActivity from a single agreed location. Scattered base classes make shared behaviour inconsistent and hard to maintain.

This file, a screen that deals with vendors, comment lists and adding bank cards, currently pulls BaseActivity from com.ixlemex.ixlemex.presentation.base. Other activities reach for the same-named class in base.activity, base.common, base.mvvm, ui.base, i.c, i.d and core.activity. A few, like NewsLettersEmailInputActivity, MyIxlemexActivity and RequestPermissionActivity, extend their own NewsLetterBaseActivity, NBaseActivity or PermissionBaseActivity. I am settling on com.ixlemex.ixlemex.core.base.BaseActivity as the one home. Here only the import changes, because the class already extends BaseActivity by name.

The risk is that the presentation.base version may have exposed members this file relies on, such as getScreenName or helpers for fragments like CommentsFragment. The core.base class needs to provide them with compatible signatures. I still need to check that. A compile of the whole module is the real test: any overridden or called member that is missing will surface there. After that, a quick launch of this screen confirms the lifecycle behaviour is unchanged.